The header view for topic news positions its children with RelativeLayout rules: the recycler strip at the parent's bottom, the title at the top-left, and the time view at the top-right. Each rule is switched on by passing a bare -1 as the rule's value, which is a magic number that says nothing about intent. The wanted outcome is identical layout behaviour, with code that clearly reads as "this rule is on" so future readers don't have to guess.

In the layout setup, mRecyclerView gets ALIGN_PARENT_BOTTOM, mTitleTextView gets ALIGN_PARENT_TOP, and mTimeView gets both ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Each is added through addRule with -1 as the subject. RelativeLayout treats any non-zero subject on these boolean parent-alignment verbs as enabled, and RelativeLayout.TRUE is the framework constant defined for exactly this, with the value -1. So the current layout is correct; the literal just obscures why -1 is there. A reader could mistake it for a view id or a "none" sentinel.

I'll replace each -1 with RelativeLayout.TRUE, since that is the documented way to enable a verb. The rules are added through addRule(int, int), and since the constant has the same value, layout output can't change. The one-argument addRule(verb) overload would also work, but swapping in the named constant keeps the call shape and is the smallest, most obviously equivalent edit. The margins, the height derived from width, and the addView order stay as they are. The hard-coded 66/16 pixel margins are a separate concern I'm leaving alone. There's no logic to test; a quick visual check that the strip still sits at the bottom and the title and time sit at the top corners is enough.